The action-state constants in Actor are named wrongly and don't match the numbers the code actually uses. As a result, Npc, Enemy and Player fall back on bare literals like 1 and 3. These magic numbers should become correctly named constants so the state logic can be read and kept up without guessing.

Npc's update switch tests actionState against the literal 3. When the next step is blocked outside play mode 0, it calls setAction((byte)1). The reset path also assigns actionState = 1 directly, bypassing setAction so that no script step or think() fires. The constants in Actor don't describe these values. Before the rename, 1 is called WALK and 3 is called HURT, yet toActionIndex maps 3 to the walking animation. So the old names were misleading, and that is probably why callers avoided them.

Once Actor's enum is renumbered to IDLE=1, STOP=2, WALK=3 and so on, I can replace the Npc literals with ACTION_WALK and ACTION_IDLE. The values stay byte-identical, so behaviour cannot change. That includes the direct assignment in reset, which still skips setAction. Enemy and Player get the same treatment. A test should confirm that each constant's value equals the literal it replaces, and that toActionIndex returns the same indices as before.